Across the codebase, lambdas and composable bodies return an unclear singleton, mh4.a, as their "no meaningful result" value. In ResumableCall the coroutine phases also return it and pass it as the resume value. Anyone reading these classes has to work out that mh4.a means Kotlin's Unit. We want every such site to use the standard Kotlin Unit singleton directly, so the code says what it means, and we want behaviour left exactly as it is.

ResumableCall has four phases. Each phase in g builds a fresh copy bound to the continuation through s, then calls v with mh4.a. Each branch of v calls hm2.i0 on the result, runs its action on the owner (clearing active, refresh, apply with the current active value, or reset) and returns mh4.a. The same placeholder appears as a return value or a local "unit" variable in many other classes, including GeoShareLinkFormContent, BottomSheetContent, PreferencesSection, SuspendPointerHandler, DeferredComposable and ActionDispatcher2. I'm treating mh4.a as Kotlin's Unit singleton, because that is the only reading under which swapping in Unit.INSTANCE keeps behaviour the same. That assumption still needs a check against mh4's declaration.

I'm doing a plain substitution: import kotlin.Unit, and use Unit.INSTANCE wherever mh4.a appears. I'm not wrapping it in a helper or renaming mh4 itself. Using the real library type makes these return values match what Kotlin callers expect. Locals typed as mh4 become Unit, and the one already declared as Object stays Object. Comments that mention mh4.a, such as the one in g and the one in ActionDispatcher2, get the same update so they don't go stale. I also need to search the remaining files for leftover mh4 references. A test should confirm that each ResumableCall phase still runs its action and returns the Unit singleton, and that ActionDispatcher2's mode 1 still returns the provider's value and not Unit.